In the goods filter dialog, typing a price that is not a whole number, or is too large for an int, crashes the app when the user confirms. Such input should instead show the existing price tip, as an inverted range does.

The confirm handler in GoodsFilterDialogUtil parses mlowPrice and mhighPrice with Integer.valueOf once both are non-empty. If the high price is below 6 it toasts "最高价格不能小于6". If low is greater than high it makes tv_tip visible and returns. Nothing catches the NumberFormatException, so input like a decimal, or digits beyond int range, takes the whole dialog down. The existing comment even says so.

I'll wrap both checks in a try/catch for NumberFormatException. The catch shows tv_tip and returns, which reuses the existing "invalid price" feedback without adding a new message. The other choice, validating the text with a regex first, would duplicate the parser's rules and still miss overflow. The order of the checks stays as it is, so a high price of 5 still toasts and low 10 with high 8 still shows the tip. A bad low value alongside a valid high of at least 6 now reaches the tip too. I'll update the comment to match. Tests should pin down those two cases, plus a non-integer entry and an overflowing one, and check that each shows tv_tip without throwing.